A calendar activity test is unreliable. It reads next month's day cell straight off the GridView, using the first visible position, and that cell may be off-screen or not laid out yet, so the lookup can return null or the wrong view. The test should get the real cell for that date every time.

Right now the test takes the grid's first visible position away from the index that positionOf returns, then calls getChildAt. GridView recycles its children and only holds views that are on screen. If next month's date sits in a row that has not been scrolled into view, getChildAt returns null and reading tvtext throws. The same can happen if the grid has not finished layout after the loading spinner goes away. The test already has a tap helper that takes a position, and the code suggests it hands back the cell View. I'll use it to get nextCell as well, since it probably brings the position into view before returning the child. I still need to check what tap does.

The text assertion stays as it is: the day-of-month number plus a newline. The following tap on the first of next month, and the assertion that shows the "此日尚未来临，暂无考勤数据" detail text for a future date, also stay the same. Tapping the next cell first could change the selected state. That is fine here because the test taps the first of the month straight after. The GridView local is no longer needed.